Fragments and activities each obtain their view models through different helpers, and some pass themselves in explicitly. The list-scrolling helper's name, trimAndScrollToTop, does not match what callers want from it. One consistent way to get a view model and scroll a list to the top is wanted, so screens read alike and are easier to maintain.

Right now ThemeFragment builds its PromotionListViewModel lazily with getFragmentViewModel(this, viewModelFactory, ...). Its hideProgress, which returns early when the fragment is not added, calls trimAndScrollToTop on themesRecyclerView. Elsewhere, activities use getActivityViewModel. MyAccountFragment imports its getFragmentViewModel from a different package, app.core.extension.android.fragment. FeedFragment already calls getFragmentViewModel without passing this. The need is consistency. A single receiver-based obtainViewModel(factory, class) in app.tracking can serve both fragments and activities. The caller then no longer repeats itself as an argument. The scroll helper becomes scrollToTop, which names what callers rely on.

This file needs four edits: the two imports, the lazy initializer and the hideProgress call. Everything stays lazy, so viewModelFactory is still read on first use rather than at construction. The same switch has to happen in MagazineFragment, HomeFragment, FeedFragment, MyAccountFragment, TopHotBoxActivity and probably other callers. The old helpers in app.tracking and app.core.extension.android.fragment probably need to be removed or redirected; that still needs a look. A test should check that a fragment and its activity each get the view-model scope they got before. I have not confirmed that scrollToTop does everything trimAndScrollToTop did, so a test should also check that the list ends at position 0 after hideProgress.